The login-settings test is hard to read because every cast of the URL, ID and password fields to the framework's custom edit text spells out its full package name inline. The test suite is being tidied up alongside other cleanups, so this test should read like the rest of it. That means short type names, with behaviour and assertions left exactly as they are.

In LoginSettingTest the flow types into login_txt_url, login_txt_id and login_txt_pw by finding each view and casting it to org.cyvotec.android.framework.widget.CEditText, written out in full at each of the three casts. Nothing is wrong functionally. The fully qualified name just makes those lines long and stands out from the rest of the file, which already imports its project types such as PropertyDataStore, UILoginPkg and LoginSettingActivity. The other test files being cleaned up at the same time drop debug prints, verbose flags and unused imports, and this fits that same pass.

The simplest fix is an ordinary import of CEditText next to the existing imports, with the three casts using the short name. I could add a small helper that returns the field already cast, like the field(...) helper LoginTest uses. But it is only three call sites, and a helper would change the shape of the test, so the import is the lighter option. I should check that nothing else named CEditText is imported in this file and would clash. The test logic, the assertions on the toast text, the missing dialog and the auto-login flag all stay identical. The existing test passing unchanged is the whole check: this is a compile-level cleanup with no new behaviour to pin down.